A KDoc comment is attached to the wrong declaration. "Runs given block through the shared handler holder" sits directly above the Java-facing `async(fragment, executor, block, mask)` function, where it is stacked with that function's own comment. It belongs on `Context.asyncBlock`, which has no doc. Readers of the generated docs and the IDE see a misleading or missing description.

Right now two KDoc blocks sit back to back above the Java form of `async(fragment, executor, block, mask)`. The first says the block "runs through the shared handler holder". The second explains how a null executor or mask bit 1 falls back to the default background executor. Only the last KDoc before a declaration attaches to it, so the first block is dangling. `Context.asyncBlock` is left with no doc, even though it is the function that does call `HandlerContext.instance.handlerHolder.submitUi(block)`. The stray comment was clearly meant for it.

The fix is to move that comment down so it sits above `asyncBlock`, and leave the `async` comment where it is. I won't merge the two texts: the executor and mask description only fits the Java-form `async`. No code behaviour changes, so there is nothing runtime to test. The check is that each function's rendered doc shows its own text.